Load-more on the sale-volume search results tab is broken. The loading indicator is closed right after the request is sent, before any data arrives, and the decision about whether more pages exist uses the previous response. If no response has arrived yet, load-more is switched off for good. A response whose status is not success empties the list without refreshing it, and network errors pass silently. Load-more should end only when the answer arrives and should be judged by that answer. A failure should leave the current results in place and tell the user.

Right now `onLoadmore` adds 10 to `count`, fires one of the request methods (`getResultDataCid`, `getResultData`, or the branch for seller or other keywords), and then immediately finishes load-more on `refreshlayout`. The requests are asynchronous, so at that point `searchResultData` still holds the previous response. When it is null, because no response has arrived yet, the code calls `finishLoadmoreWithNoMoreData`, and load-more never fires again. Otherwise the code compares paginated size against total from the old page. Either way, the spinner closes before the new data exists, and the "no more data" decision is one response behind.

The response handlers cause more damage. Each `onSuccess` clears `mResultData` before it checks `status.succeed`. When succeed is not 1, or the JSON lacks the keys and throws `JSONException`, the list is left empty and `notifyDataSetChanged` is never called, so the adapter's view of the data no longer matches the list. Each `onError` is empty, so a network failure gives the user no message.

My fix moves the finishing decision into the response callbacks. `onLoadmore` sets a `mLoadingMore` flag. A small helper, `finishLoadmoreAfterResponse(boolean success)`, does nothing unless that flag is set. Otherwise it clears the flag. On success, where `searchResultData` has just been replaced, it applies the same size > total test and calls `finishLoadmoreWithNoMoreData` on `mRefreshLayoutSaleVolume`. In every other case it calls `finishLoadmore(success)`, so a failed attempt is reported as failed and does not turn off paging. I use the fragment's layout field rather than passing `refreshlayout` through, because the callbacks have no access to that parameter.

The flag matters for two reasons. First, the same three request methods also serve non-load-more calls, probably the initial load and refresh, and those must not touch the load-more state. Second, it lets me call the helper twice in `onSuccess`: once with true inside the success branch, and once with false unconditionally after the try/catch. The second call only has an effect if the first did not run, which covers a non-1 status and a `JSONException`. `onError` shows `Constants.NET.INSTANCE.getNONETWORK()` through `ToastUtils.showShort` and finishes with false. `mResultData.clear()` moves inside the success branch, so a bad response keeps the existing rows. Because `count` still grows before the request, a failed load-more leaves `count` raised, and the next attempt asks for more items. That matches how paging works here (page 1 with a growing size), so I leave it alone. A Gson failure or a runtime exception other than `JSONException` would escape before the fallback call. That is not new, but it is worth knowing.

The same edit goes into all three request methods. I still need to check which request the seller branch of `onLoadmore` runs. If it goes through a method that never reaches the helper, the flag stays set and the load-more spinner stays open. I also need to check whether refresh finishes its own indicator separately.

A test should cover four cases. A load-more followed by a success with size <= total should end with `finishLoadmore(true)`, with the new rows shown. A success with size > total should end with no-more-data. A non-1 status or a network error should end with `finishLoadmore(false)`, keep the previous rows, and, for the error, show the toast. Finally, a load-more triggered before any earlier response must not disable paging, and a response to a non-load-more request must not finish load-more.